Cancelling a coroutine that is waiting on an SDK HTTP call does not end that call as cancelled. The HTTP adapter catches every exception, cancellation included, logs it as an error and returns null. The caller then continues as if the request had simply failed. Connectivity checks and auth calls behave the same way. Cancellation should propagate through the HTTP adapter as a cancellation, so structured concurrency works and a cancelled caller is not treated like a failed request.

In HttpAdapterImpl, execute wraps the whole request, including the retry loop and the unsupported-method throw, in a try that catches Exception. With addLogs set, it logs the message and stack trace, and then it returns null. CancellationException is an Exception, so a cancelled request is swallowed here. It gets logged as an error and comes back as a null response. Callers such as the connectivity check and the auth service probably read that null as "offline" or "request failed". They carry on inside a coroutine that should already be finished. The fix is to rethrow CancellationException first in the catch block, before any logging. I prefer that to catching narrower exception types, because the existing promise that any other failure yields null, without a retry, has to stay as it is.

HttpServiceImpl, IsOnlineUseCase and the register, settings and refresh paths in AuthServiceImpl each have their own broad catch, so they need the same early rethrow. Otherwise a cancellation would still be swallowed one layer up. In auth this matters even more, because a cancelled register would call clear() and wipe the stored credentials. The class doc and the comments in execute should say that a cancellation is rethrown. Tests should cancel an in-flight http get and an isOnline call and expect a CancellationException. For auth, a cancelled register, refresh or init should leave the stored authentication, settings and apiKey unchanged.